After cropping, the screen writes the JPEG inside a catch-all that only prints a stack trace, so the returned result can silently lack the file path. Callers should always get both the path and the image bytes, with the write handled plainly.

Right now, when the crop is confirmed, the code compresses the cropped bitmap to JPEG at quality 90 and builds the result Intent. It then calls Util_File.writeFile(datas, "crop_img.jpg", 0) and puts "path" from Util_File.getFileSavePath() inside a try/catch on Exception. If anything throws, "path" is skipped, but setResult(RESULT_OK) still goes out with only "bitmap". That mix is misleading. The wrapper also looks unnecessary now, since writeFile probably no longer declares a checked exception. I still need to confirm that against the helper.

I will call writeFile right after toByteArray and set "path" unconditionally, instead of catching more narrowly. If the write fails, the helper should handle it, and a caller may still get a path to a missing file, so callers that open it probably need to check existence. Other writeFile call sites probably need the same cleanup. A test should confirm the result carries both extras and that the path points to the crop file.